IntegerTriple, which parses and encodes a sequence of three integers, still resolves its ASN.1 types to the same-package classes in app.core and calls them through unclearly named methods. Sibling classes such as TbsCertificate and TbsCertList are moving to the standard Bouncy Castle ASN.1 classes, and IntegerTriple should do the same. It should accept and produce Bouncy Castle objects, and read clearly, so it works with the code around it.

Right now IntegerTriple has no imports for its ASN.1 types, so ASN1Integer, ASN1Sequence, ASN1TaggedObject and ASN1EncodableVector resolve to classes in app.core. The constructor takes the sequence's enumeration, via Oooo00O, and reads three elements with ASN1Integer.OooOoo. The tagged getInstance unwraps with ASN1Sequence.OooOooo(obj, explicit), and the Object getInstance uses OooOooO. The encoder fills a three-slot vector with OooO00o and wraps it in i00. I add single-type imports from org.bouncycastle.asn1, which take precedence over the same-package classes. I then switch the calls to getInstance and add, the same way TbsCertificate and TbsCertList are being changed.

I'm not renaming the app.core methods. Other code probably still depends on them, and what I want is interoperability with Bouncy Castle, not nicer names on the local types. Some things I leave alone and still need to check. seq.Oooo00O() on the now Bouncy Castle sequence, the superclass o00O00, and `new i00(v)` taking a Bouncy Castle vector all stay as they are. I need to confirm those compile and that the return type matches ASN1Primitive. Parsing still reads exactly three elements in order, so a shorter sequence still fails on nextElement. A test should round-trip three distinct integers and check their order. It should also cover the explicit and implicit tagged getInstance, and check that a null argument returns null.